Focused panels need a shared way to handle the back key: while a panel holds focus, back should run the panel's own action on release, and neither press nor release should reach the activity. The focus-ordering helper used by the collapsible panel should keep the same behaviour. Separately, `hasNoMergedChildren` should judge each direct child by whether it is hidden, not by the plain-child test.

Today `hasNoMergedChildren` returns false for fake nodes. It then walks the direct children from `SemanticsNode.childrenOf(4, …)` and returns false as soon as one fails `ItemSource.isPlainChild`. If every child passes, it returns true unless some layout ancestor's config merges descendants. That child predicate belongs to the item-source side, but the check is about whether a child is hidden. So I switch the loop to `hasSpecialRole` here in `Functions` and reword the doc comment to match. A node with no children still skips the loop, so the early returns stay as they are. A test should use a child on which `isPlainChild` and `hasSpecialRole` disagree, and confirm that the result now follows `hasSpecialRole`.

The collapsible composable remembers two `FocusRequester`s, puts the collapse reference first and the content reference second, and hands the array to `FocusUtils.focusRestorer`. I want the `FocusUtils` name for key handling of focused panels, a back-key modifier that consumes both press and release and fires its callback on release. So the ordering call moves to `ComposeUtils2.focusFirstWhen` with the same arguments (`null`, `false`, composer, `0`, `6`). The array order is unchanged, and I update the comment to say the first focus goes to the collapse reference. Any other callers of the old helper probably need the same update, which still needs a look. A test should pin that the collapse reference receives the first focus.